When a user finishes a plan, the app records the level's own id in the set of finished plans instead of the plan's id. The finished-plan record should hold plan ids so that each finished plan is tracked correctly and counted only once.

In CongratsViewModel, on both paths that finish a plan, the code reads preferencesRepository.recentSearches into a mutable set, adds levelInfo.id, and writes the set back. It then sets shouldShowPlanFinishedDialog. The comment right there says it stores the finished plan id. levelInfo.id probably identifies the level, not the plan, so the stored set gets the wrong kind of key. Anything that later checks the set against a plan id would then miss. The fix is to add levelInfo.planId on both paths.

The same read–add–write pattern appears in ArticleViewModel and LessonPreviewViewModel, so those need the same switch, or the set ends up with mixed keys. Sets that users already stored may hold old level ids. Whether those need migrating still needs a look. A test should finish a plan and assert the stored set contains planId, and that finishing it twice leaves a single entry.